The shared request sender, OAuthRequestSender, is meant to serve any social network provider. Yet every one of its methods takes a callback type named and scoped for Twitter: signing and sending, requesting access tokens and user info, fetching and posting resources, fetching users, following users. Providers other than Twitter have to depend on a Twitter-specific type just to implement the common contract. That is misleading, and it makes adding new networks awkward. The callback used throughout the sender and its subclasses should be a provider-neutral type, while request behaviour stays exactly the same.

OAuthRequestSender is an abstract base whose methods all accept a TwitterCallback. signAndSend takes the token from the callback's SocialContact, signs the OAuthRequest with the contact's service, and sends it to that callback. send builds a GET request from getUrl() and gets the contact from twitterCallback.getCallback(). The default implementations of requestAccessToken, requestUserInfo, fetchUserProfile, fetchResource, postResource, fetchDefault, fetchUsers and followUser do nothing but call execute(new Response(), null). Besides handing it to request.send, the only things the base class needs from the callback are getCallback() and execute, and neither is specific to Twitter. Only the name ties the contract to one network.

I'm replacing the parameter type everywhere with a neutral SocialRequestCallback that offers the same getCallback() and execute operations. I could have added an interface and kept TwitterCallback as one implementation. But then the base signatures would still need to change, and two names would describe one concept. A plain replacement is the simpler fix. I'm keeping the parameter names as twitterCallback, so the bodies stay untouched and the change is limited to types. Renaming those locals can come later.

Each overriding method in TwitterProvider has to move to the new type too: postResource-style methods, fetchResource, fetchUsers, followUser and fetchDefault. If an override keeps the old type, it stops being an override and @Override fails to compile. Callers that build callbacks, the callback class itself, and any other provider subclasses probably need the same update. I still need to check the rest of the project for leftover TwitterCallback references, including anonymous subclasses.

No behaviour should change, so tests should confirm that. A default method such as fetchDefault on a minimal subclass should call execute exactly once, with a non-null Response and a null second argument. signAndSend should still sign with the contact's token before sending. Successful compilation of TwitterProvider's overrides is the main check.